Song list item clicks are still wired through the old `ActionCallback` click handler in the `dispatchers` package. We want them to go through the shared `UiActionHandler` type used elsewhere, so click handling has one home, with no change in what a tap does.

In the `CallbackAction` branch that serves `SongFragment`, the code builds a `ToggleRowAdapter` from `songFragment.requireActivity()` and a `TrackBindingInflater(1)`. It then sets `onItemClickListener` to a new `ActionCallback(songFragment, 11)`. The need is to move that wiring off `ActionCallback` and onto `UiActionHandler`, constructed with the same fragment and the same action code 11, so the click routes where it did before. I am swapping the import and the constructor call rather than keeping a forwarding shim. A shim would leave two types for one job. The default `SearchFragment` branch and the `requireActivity` behaviour stay as they are.

One thing needs checking before I finish. I am importing `UiActionHandler` from `app.base`, but a sibling file is being pointed at `app.callback.UiActionHandler`. I need to confirm which package actually holds the class, or whether these are two different types. I also need to confirm it accepts a fragment plus an int and can be assigned to `onItemClickListener`. Any remaining users of `ActionCallback` also need a look. A test should pin that tapping a row in the song fragment's toggle list still dispatches action 11 to that fragment.